Several list and migration screens each build their own small click or move callback inline, so every call site carries its own closure. I want these callbacks to go through one shared handler type. Each action must still fire with the same arguments, such as moving a group by its id, as it does today.

In GroupItemContent the move callback is a lambda remembered on onMove and group that calls onMove(group.id). The rename and delete callbacks are inline remembered lambdas too. GroupSectionItemContent and the device migration row follow the same pattern for item clicks and connectAndPull. I plan to keep the remember call and its keys, onMove and group, so the callback is still rebuilt only when those change. What gets remembered becomes a TodoActionHandler built with an action code (9 here), the callback and the group, and I pass its bound invoke reference. Bound references compare equal when the receiver is the same, so Compose probably sees a stable callback from one recomposition to the next. For now I leave rename and delete as they are.

The other call sites move over in the same way, with codes 10 and 5. I still need to check that TodoActionHandler maps code 9 to calling onMove with group.id and not with the group object. Its invoke must also match the arity the callee expects. A test should press move and assert that onMove receives exactly group.id. It should also check that the item-click and device-connect paths still reach onItemClick(item) and connectAndPull(host, port).